Saving an entity that has `MemberBinding` fields does not work. The nested objects are not inserted as expected, and the parent does not get their generated ids. Inserting a bound member should store that row and hand back its new rowid, whether or not the field is public.

Right now `getLastInsertId` joins the insert SQL from `EntitySqlBuilder.buildInsertSql` and "select last_insert_rowid();" into one string and runs it through `rawQuery`. SQLite on Android compiles only the first statement of such a string, so the two statements cannot be counted on to both run. The cursor then probably yields nothing useful, and the member's id never reaches the parent. Also, the loop that walks `MemberBinding` fields calls `field.get(object)` without making the field accessible, so private fields throw.

I'll run the insert on its own with `execSQL`, then issue the rowid query as a separate `rawQuery`. The method is `synchronized`, and both calls use the same `database`, so `last_insert_rowid()` should still reflect this insert. Before the read I'll call `setAccessible(true)`. A test should save an entity with a private bound member and check that the member row exists and the stored id matches it.